Two account-centre bugs need fixing. When a verification code request cannot reach the server, a failure toast appears but the "get code" button stays stuck: its label is not restored and it cannot be tapped again, so the player cannot retry. Separately, resetting the game back to the login screen misbehaves when triggered off the UI thread, even though it is meant to work from any thread. Both should recover cleanly and be covered by tests.

In BindPhoneCodeCallback.onFailure I show the failure toast and cancel the countdown, but nothing puts the button back. Cancelling the countdown probably skips whatever finish handler would restore it. So the label stays on its countdown text and the button stays unclickable. The fix is to set the text back to htsd_get_phonecode and call setClickable(true) there. The test types a phone number and points standin.SdkServer.port at port 1, where nothing listens, so the request fails to connect. It then clicks getverifyBt, restarts SdkServer, and checks the label and that the button is clickable.

WebViewController.resetToLogin already posts LoginRunnable to the UI thread. But it changes startIcon's and webView's visibility and loads about:blank right on the calling thread, which breaks from a background thread. I could require callers to switch threads themselves. Instead I wrap those view steps in their own runOnUiThread runnable, posted before LoginRunnable, so about:blank still drops the old page before login runs. That keeps the method's promise that any thread may call it. The test calls SdkState.listener.resetToLogin from a plain Thread and captures any uncaught exception. It then settles the looper and asserts that nothing was thrown, that the web view's last URL is about:blank, and that LoginActivity is the next started activity.